Every screen that opens the date picker overrides its save callback with its own parameter names, such as doj/millis, show/date or rawDate/date. The names disagree and some mislead: "millis" and "timeStamp" hold a formatted date string. The names should be uniform and describe what each argument holds, so readers stop misreading the date handling.

In this screen, showDateDialog builds a DatePickerDialog whose OnSaveListener.saveClicked takes (doj, millis). The body ignores the first argument and passes the second to Utils.formatDate with "dd MMM yyyy" and "dd-MM-yyyy". So "millis" actually carries a dd-MM-yyyy text date, not milliseconds, and "doj" reads like a date of joining even though nothing here uses it. The other callers show the same drift: timeStamp, storeData, stringDisplay and actualDate all name the same second argument.

I am renaming the parameters to noteText and pickedDate in every override and keeping each body's logic as it is. The first name follows no shared convention. I have not confirmed what the first argument carries, so I still need to check DatePickerDialog to see that noteText is accurate. Renaming parameters does not touch the interface contract, so there is no risk to the order of the call. A test only needs to confirm that a picked date such as "05-03-2015" still lands in the field as "05 Mar 2015".